The schedule item card loads its background image through the unclear class `d.b.a.n.j`, using chained calls all named `a`. No one can tell what these calls do or check them. The image should load through Glide's public API, with the same behaviour as now.

Right now, when `schedule_imageUrl` is not null, the binding calls `j.e.a(App.context).a(new File(schedule_imageUrl)).a(this.mboundView2)`. From its shape this is probably an image-loader chain of "with context, load file, into view". But the class name and method names are unclear, and I can't confirm what they mean. The code probably depends on a class that isn't a stable API. I'll replace it with `Glide.with(App.context).load(new File(...)).into(this.mboundView2)` and import `com.bumptech.glide.Glide`. Glide also accepts the view or a fragment as its context, but I'm keeping `App.context` so the loading scope stays the same as before.

The null guard stays as it is. The comment explains why: `new File(null)` throws, so without a path nothing loads and the image view keeps what it had. The same block sets `mboundView6`'s text with `TextViewBindingAdapter.setText` and is untouched. A Robolectric test should bind a schedule with a real image file and check that nothing throws. It should also bind one with a null `imageUrl` and check that the view is left unchanged. Other places that use the same loader still need a look.